Scrolling to the bottom of the inquiry search results can fire another load-more while the previous one is still running. The same page is then requested more than once, and results may be duplicated or jump around. A new load-more should start only after the current one has finished.

Today onLoad checks only that the list has a footer. If it does, it shows the footer's progress state and, for a non-empty query, sets isLoad and calls presenter.requestInquiryListFromServer. Nothing stops a second onLoad from arriving before the response, so repeated bottom-reached events each send a request. isLoad looks like the obvious guard, but its comment says every new keyword resets it. It also marks the kind of request, which showLoadSuccess probably relies on, so putting the in-flight guard on it would tangle two meanings.

I'll add a separate in-flight flag. onLoad will skip when it is set, and it is set only when a request is actually sent, so an empty query never leaves it stuck. showLoadSuccess clears it. I still need to check whether failure or empty-result callbacks run through showLoadSuccess; if not, the flag stays set and load-more stops for good, so those paths may need to clear it too. A test should show that two quick onLoad calls send one request, and that onLoad works again after success.